The older main screen's pager adapter repeats its own fragment-list boilerplate: it keeps a reference to the activity and implements getItem and getCount by hand. The same pattern appears in other pagers. Its tabs should be served from a shared list-backed adapter so paging behaviour stays consistent everywhere.

Right now MainPagerAdapter extends FragmentPagerAdapter, stores the MainActivity, and answers getItem and getCount from activity.fragments. Nothing about that is specific to the main screen. The station order screen probably needs the same thing, since its pages also come from a fragments list. I'd rather not copy the three members again, so I'm moving the logic into a util-package FragmentListPagerAdapter. It takes the FragmentManager and the list, and this class shrinks to a constructor that passes activity.fragments.

The base needs to keep a reference to the list, not a copy. If the activity fills or changes fragments after building the adapter, the count and items still have to reflect it. The page order has to stay the tab order. Other pagers that follow this pattern should switch to the new base as well. A test should check that each tab's position maps to the matching fragment and that the count equals the list size.